The generated activity subclasses assign the auto-logout manager and the logout helper into fields called inactivityHandler and sessionTimer. Those names don't say what the fields hold, which makes the logout wiring confusing to read. The fields should be named after their actual types, consistently across every activity.

In WebViewActivity_'s onCreate, before super.onCreate runs, the code stores AppAutoLogoutManager.getInstance(this) in inactivityHandler and ContextLogoutHelper.getInstance(this) in sessionTimer. "sessionTimer" is especially misleading, because it holds a helper, not a timer. These fields are probably declared in a shared base activity, since every generated subclass (SupportActivity_, MainActivity_, LoginActivity_, and others) assigns them the same way. That means the rename has to happen in the declaration and in every assignment together, or compilation breaks.

I'll rename the fields to autoLogoutManager and logoutHelper, matching their types. I'm not adding accessors or changing how the instances are obtained. The assignments stay at the same place in onCreate, ahead of readExtras and super.onCreate, so the base class still sees them set. Any remaining references, such as base-class code or reflective lookups by field name, still need a search. No behavior changes. A build plus a check that logout still triggers from these activities is the right test.